Equality and null checks across the app go through an unclearly named helper, `c6.k.a`, and in some places through an alias of it. In `ScrollBarConfig.equals`, the padding comparison should use the standard Kotlin runtime `Intrinsics.areEqual`, so the code is readable and consistent everywhere.

`ScrollBarConfig.equals` compares `indicatorThickness` through `j1.f_2.a` and `indicatorColor` through `u0.q_2.c`. It compares `padding` through `c6.k.a`. That name says nothing about what the call does. The same helper shows up elsewhere for null-tolerant equality (`c6.k.a`, `Intrinsics.a`) and for parameter null checks (`c6.k.f`). I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe `equals` meaning and says so in its name. I am not switching to `java.util.Objects.equals`, so that the codebase stays on the one runtime helper the other files are moving to.

The change here is small: import `Intrinsics` and swap the padding call. I leave the thickness and color comparisons alone, since they are type-specific. The other call sites, including the `c6.k.f` null check, are converted separately. A test should pin down that two default `ScrollBarConfig` instances are still equal and that their hashCodes match.